The sensor list view holders are typed against a custom binding interface, `RootBinding`, from a `bindingcore` package. The generated layout bindings already satisfy AndroidX's standard binding contract. The holders and the adapter should accept those bindings through the standard contract so the list no longer depends on the custom wrapper.

Right now `BaseViewHolder` stores a `RootBinding` and only uses `getRoot()` to hand the item view to `RecyclerView.ViewHolder`. `EmptySensorViewHolder` and `SensorViewHolder` pass their binding through unchanged. `SensorListAdapter.onCreateViewHolder` declares its local binding as `RootBinding`. The adapter already imports `androidx.viewbinding.ViewBindings`, so the AndroidX view binding library is on the classpath. `ViewBinding` offers the same `getRoot()`, so `RootBinding` adds nothing here. I retype the field, the constructors and the adapter local to `ViewBinding` and drop the `bindingcore` imports. I am not adding an adapter shim, because that would only keep the dependency alive.

For this file, only the constructor signature and the imports change. The `SensorsListEmptyBinding` import stays. I still need to check that the generated bindings, such as `FragmentTemperatureListItemBinding`, actually implement `ViewBinding`. If a subclass casts `binding` to a concrete type, that cast still works. Any other `RootBinding` users need a look. A test should confirm that each holder's `itemView` is the binding's root for both view types.